When the Google Fit step read fails, Unity gets no message at all, so the caller waits forever and cannot tell a failure from a slow answer. It should receive a clear failure value that cannot be confused with a real step total. Also, the step request should not depend on fitness options that may not exist yet on first use.

Today the request method looks up the GoogleSignInAccount through GoogleSignIn.getAccountForExtension with m_rFitnessOptions before it calls CheckPermission. CheckPermission builds the fitness options on first use, so on the first call the lookup probably runs with options that are not yet built. I move the lookup to after the permission check, so the account is taken only once the options exist and the early-return path no longer pays for it. That early path returns false and still sends nothing to Unity, which I leave alone. In onComplete, a task that is not successful only logs "歩数取得失敗" and returns, so Unity never hears back. I want it to send "-1" through UnitySendMessage to m_strCallbackObjName and m_strCallbackFuncName, the same target the success path uses. A step total can never be negative, so "-1" is clear, and it keeps the single string message Unity already parses. A separate failure callback would mean changing the Unity side.

The signed-in test already checks "Fit.OnStep: 4500" after a good read. It should then call onComplete with a task that failed through Tasks.forException and check that the next Unity log entry is "Fit.OnStep: -1". The Unity handler probably needs a look so it treats -1 as a failure and not as a count.